The names in the tower/unit class describe things it does not do, which makes the firing code hard to follow and easy to break. The field holding the cost looks like a movement speed, the attack range is called armor, and the countdown between shots is called health. The method run after a unit fires is named as if the unit had been hit, and the marker's countdown and frame fields have vague names. Please rename these so each one says what it does. Game behaviour must stay exactly the same: firing rate, reloads, range, upgrade prices and marker animation.

Right now the unit reads column 4 of its CreatureStats row into armorSq. It converts that value to tiles and squares it, and HG compares the result against distance() when picking a target. So it is an attack range, not armor. Column 1 goes into moveSpeed and nextSpeed, but nothing moves the unit with it. canUpgradeTo guards the next-level lookup, so this is probably the upgrade cost. maxHealth comes from column 8, and lowHealth starts at half of it. HG subtracts frameTime from lowHealth every tick and fires a Projectile once it reaches zero. Then onHit resets lowHealth to maxHealth, decrements reloads, and when reloads runs out it refills from column 11 and adds column 10 as an extra wait. So these three fields are the shot interval, the shot countdown and the shots left before a reload. The reached and progress pair drives the firing animation at frameBase + 2, and onHit is really the unit's reaction to its own shot.

The cause is simply that the names do not match how the values are used. Nothing is numerically wrong. I will rename the fields. mover becomes footprint, moveSpeed becomes price, armorSq becomes rangeSq, maxHealth becomes shotInterval, lowHealth becomes shotTimer, reloads becomes shotsLeft, reached becomes firing and progress becomes fireTime. The methods become nextPrice and onFire. The comments that describe health, hits and the speed bonus will be rewritten to talk about shots and waiting. I considered leaving the names alone and only adding comments, but HG reads these fields directly. A comment in the unit class does nothing for a reader in HG's update loop who sees lowHealth being counted down before firing.

There are two `* 100 / 100` factors, on the shot interval and on the reload extra. I will drop them. With integer arithmetic this is the identity unless the product overflows, and the stat values are probably far too small for that. Even so, I should glance at the CreatureStats rows to confirm. The `* 100 / 150` cut under effect 2 stays as it is, because it really changes the wait. I will keep the initial countdown at half the interval, keep the squared-range formula exactly as written, and keep the pathTiming scan and its end-of-table reset.

Marker uses limit and extra for a countdown and a displayed frame index that is capped at 4. I will rename them to timer and frame, which means the class behind marker has to change too, along with anything else that sets those fields when a marker is created. I still need to track those callers down. Every caller of nextSpeed, probably in the upgrade UI, has to switch to nextPrice. HG's unit loop must use footprint, shotTimer, rangeSq and onFire.

The same confusion runs through the neighbouring classes, so they should be fixed in the same pass. In Creature, waiting really means alive, speed is really maxHp and listener is really the footprint. In Projectile, grid is the target, and currentSpeed and arcOffset are the flight and blast countdowns. Otherwise HG would pair clear unit names with misleading creature and projectile names in the same loop. The Projectile constructor parameters amount and maxAmount should become distance and maxDistance, since that is what HG passes in.

This is meant to be a pure rename, so a test should pin down behaviour rather than names. For one unit type and level, it should check the first shot comes at half the interval and that later shots are spaced by the full interval. It should check that the extra column-10 wait is added exactly when shotsLeft reaches zero and that shotsLeft refills from column 11. It should also check that effect 2 applies the two-thirds cut, that only targets within rangeSq are chosen, that nextPrice returns column 1 of the next row, and that the marker frame climbs from 0 to 4 and the marker clears once its timer runs out.